Several payment fragments and their view interfaces use different callback names (showScreen, navigate, openScreen) for what is just showing a message through MainActivity.displayMessage. The names suggest navigation when none happens. One consistent, accurately named callback is wanted so view models read clearly. Toolbar setup also carries needless temporaries.

Right now SavedPaymentFragment implements showScreen(V screen), and all it does is forward the value to MainActivity.displayMessage. Its siblings do the same thing under showScreen(V screen), navigate(V v) or openScreen(V screen). The view models call these with error strings or a balance title, so "screen" and "navigate" mislead anyone reading a view model. I am renaming the method to showMessage(V message) everywhere at once: in each view interface (SavedPaymentView, PaymentFundsView, BankMisrPaymentView, RechargeBeeCardView, BankCardAddView, RechargeForPaymentView), in the fragments, and at every view-model call site. The generic signature stays as it is, so callers still compile with whatever value they pass.

While I am in init(), I am inlining the NavController and Toolbar locals into a single NavigationUI.setupWithNavController call, which lets me drop two imports. Behaviour does not change. The compiler catches any missed implementer, and any remaining caller of the old names. A test could check that an error from deletePayment reaches showMessage.